The custom place screen has two problems with address lookups. When a user types quickly, several geocoding lookups are in flight at once. They can finish out of order, so the suggestion list may end up showing results for an older, shorter query instead of the text the user typed last. Also, using the current location can crash the screen when the reverse-geocoding call fails, for example with no network. The suggestions should always match the latest input, and a failed location lookup should simply produce no address instead of a crash.

Each text change with more than four characters before the edit starts an AsyncTask that calls geocoder.getFromLocationName. The runnable reads s.toString() when it runs, not when the edit happens. Its results go to customPlaceSuggestAdapter.addList on the UI thread. Nothing ties a result to the request that produced it, so a slow early lookup can overwrite the results of a later one. I'll copy the query into a local when the lookup is scheduled. I'll also add a counter field, latestLookup, and increment it for each new lookup. Each task captures its own number. On the UI thread, the adapter is updated only if that number still equals latestLookup. Both the increment and the comparison happen on the main thread, so no synchronization is needed. I prefer this to cancelling tasks: AsyncTask.execute gives me no handle to cancel, and the geocoder call cannot be interrupted anyway.

In the current-location path, geocoder.getFromLocation is called without any handling. It throws IOException when the service is unavailable. I'll wrap the call so that an IOException gives null. The existing check, list != null && list.size > 0, then skips filling in the address. Other exceptions are left alone.

A test should fire two lookups whose callbacks complete in reverse order and check that only the later result reaches the adapter. Another test should stub the geocoder to throw IOException on getFromLocation and check that no address is set and nothing crashes.